The photo grid in the Facebook flow has three problems. If Android kills the app while the grid is in the background, coming back to it crashes, because the list of photos is gone. Landscape photos come out squashed: the sides are scaled by different factors before the picture is turned. And when a photo fails to download, the frame screen opens anyway with an old picture or none. Returning to the grid should show the same photos. Landscape photos should keep their shape. A failed download should leave the user on the grid with a short message saying so.

Today the grid reads its photos from the static `photos` list. FriendsArrayAdapter fills that list before it starts the activity, and `getCount` reads it. When the process is killed and the activity is recreated, the static is null again, so building the grid fails. The comment on `photos` already says it must not be null at that point, but nothing makes sure of it after a restart. I'll save the list in `onSaveInstanceState` and read it back in `onCreate` when a bundle is passed. Since `Photo` only holds strings, making it Serializable is the simplest way to put it in the bundle. I copy the list into an `ArrayList`, because the static is declared as a plain `List` and the concrete type behind it is probably not guaranteed to be serializable. Reading it back needs an unchecked cast. I accept that because only this activity writes the key.

The landscape bug is in the scaling. For a photo wider than tall, the code computes `h` from the height-to-width ratio times `phoneHeight`. It then scales to `h` by `phoneWidth`, and that mixes the two axes. On a 320x470 screen, an 80x60 photo becomes 352x320 and, once turned, 320x352. That is neither its real aspect nor full screen. The long side should map to `phoneHeight` and the short side to `h`, so the scaled bitmap is `phoneHeight` by `h`. The turn by 90 degrees must use the same width and height in `createBitmap`. The same photo then comes out 352x470, the same size a 60x80 portrait photo gets, which is what I want. While I'm in there, I'll keep the input stream in a local and close it after decoding instead of dropping it.

The third problem is failure handling. `doInBackground` always returns null and only logs the exception. So `onPostExecute` can't tell success from failure, and it always starts FrameSelector and finishes the grid, leaving `StarterScreen.bmp` with whatever it held before. I'll return the url on success and null on failure, and update the comment above the class to say so. `onPostExecute` still dismisses the spinner first. If the result is null it shows a toast and returns, so the grid stays open and the user can tap again or pick another photo. A toast is enough here, and it matches what the friends list already does for friends without photos.

The Facebook listener that fetches the album has the same silent-failure problem. Its IO, file-not-found, malformed-URL and Facebook error callbacks are empty, so the spinner never closes. I'll give them a shared helper that dismisses the spinner and posts a toast on the UI thread. The list then stays up for another try.

One edge case: the url is a fine success marker because it can't be null when the task succeeds. Another: the old comment claimed failures still open FrameSelector. It has to go, since that is exactly the behaviour I'm removing.

For tests, the framing test should now expect 352x470 for the landscape photo. A third photo that can't be fetched should produce the "Unable to download the photo. Try again." toast, with no started activity and the grid not finishing. The test should also save an activity's state, set `ImageGrid.photos` to null, recreate the grid from the bundle and check that the adapter still counts three photos. On the Facebook path, pointing the graph url at a missing path should show the connection toast and leave no dialog showing.